The location code carries awkward numbered names: the callback interface nested in GoogleThreadRunner is ResultCallback2 with a method onResult2, and there is a standalone ResultCallback2 interface and a Geofence3 model type. These suffixes mean nothing and make the code harder to read and navigate. The wanted outcome is the same behaviour under plain, descriptive names everywhere they are used.

Today GoogleThreadRunner.execute takes a ResultCallback2<T> and calls onResult2 either straight away with res.await() in synchronous mode, or later from a NamedCallback posted to the dispatcher. In this file, BeaconMonitoringService builds three anonymous ResultCallback2 instances: the monitor callback, the subscribe callback that subscribes through getMessages() once the unsubscribe succeeds, and the unsubscribe callback that releases the completion handler. Each takes a raw Object and casts it to Status. The only problem is naming. The "2" suffix was probably there to avoid clashing with some other ResultCallback type. The nested interface can be called Callback and its method onResult without any conflict, because outside GoogleThreadRunner it is only ever referenced qualified as GoogleThreadRunner.Callback.

This is a mechanical rename and keeps the existing structure. I will leave the raw types and Status casts here as they are. Making these callbacks generic would be a separate cleanup. Every implementer has to move together with the interface, or the build breaks: this file, GoogleSlcTrigger, GoogleGeofenceService, and executeWithDefaultCallback inside the runner itself. In the same pass I will rename the separate location ResultCallback2 to ResultCallback and Geofence3 to Geofence. In GoogleGeofenceService that means using the fully qualified model name, because that file also deals with Google's Geofence type. No behaviour changes, so the existing tests only need to compile and pass. I will check that @Override still catches any anonymous class that kept the old method name.